The player activity checks the Android version in several places with bare numbers: a StrictMode setup that runs when SDK_INT is above 9, and the write-settings permission paths for the two set buttons and the result handling that compare against 23. Anyone reading these has to remember which release each number means, and lint flags them. The checks should compare against the named version codes for those same releases instead, so the intent is obvious at a glance. The behaviour on every device must stay exactly the same, including which branch runs on API 23 itself.

Right now the class tests Build.VERSION.SDK_INT against literal integers. In onCreate, after loading the webview URL, it relaxes the StrictMode thread policy with permitAll when SDK_INT is greater than 9. In the click handler, both button_set and button_set_one check SDK_INT >= 23 to decide whether to ask Settings.System.canWrite, and then separately check SDK_INT < 23 to start DownloadFromUrl or SetforOne directly. The code handling myTarget values 1 and 100 repeats the >= 23 check before calling canWrite. None of this is broken; the numbers are just unnamed.

The fix is to swap each literal for its named constant without touching the comparison operators. 23 is Marshmallow, so it becomes Build.VERSION_CODES.M, and canWrite is exactly the API 23 method this guards. 9 is GINGERBREAD, so "> 9" becomes "> Build.VERSION_CODES.GINGERBREAD", keeping the strict greater-than. I'm not rewriting that as ">= GINGERBREAD_MR1" or changing anything else, because the goal is zero behaviour change. I'm also leaving the paired ">= M" and "< M" checks as two separate ifs rather than folding them into if/else. That would be cleaner, but it changes the code's structure, and it's a separate decision.

That StrictMode block spells out android.os.Build in full, so before naming plain Build there I should confirm android.os.Build is imported. The other checks already use plain Build, so it almost certainly is. The boundary worth pinning down is API 23 itself. It must still take the canWrite path and not the direct-execute path, and API 22 must do the opposite. A test running on emulators at 22 and 23, or a Robolectric config at both levels, should check which task starts when each button is tapped.